Two problems show up on the main measuring screen. On Android 13 and later, starting a measurement asks only for the microphone, so the ongoing measuring notification can't appear. Starting should ask for notifications at the same time. If notifications are refused but the microphone is granted, measuring should still start. Also, switching to the dark theme saves the choice, but the main screen then reopens on a light window behind its dark content. Reopening after the switch should give a dark window. Both should be covered by tests.

Right now, when the microphone isn't granted, the start button requests `PermissionGroups.recordAudioPermissions` and nothing else. On Tiramisu and later the service's notification needs its own grant, so I'm changing the request in `MainActivity` to ask for RECORD_AUDIO and POST_NOTIFICATIONS together on those versions and keep the old group below them. The theme problem has a different cause. `onCreate` calls `super.onCreate` first and only then reads `isLight` and calls `setTheme`. Since `BaseActivity` builds the window, the window background has already been set by then. I'll read the preference through `PreferenceManager.getDefaultSharedPreferences(this)` before `super.onCreate`, because the `preferences` field is probably not ready that early.

The first measure test currently assumes the microphone is already granted. I'm renaming it and making it start from a denied RECORD_AUDIO. Then I check that the last requested permissions are exactly microphone followed by notifications. I grant the microphone in the shadow app and feed `onRequestPermissionsResult` a result with the microphone granted and notifications denied. After that, the existing expectations should still hold: `runService()` returns 100 and the button reads "Pause". That pins down the edge case that matters, which is that refusing notifications must not block measuring. The test depends on Robolectric running at an SDK level of at least Tiramisu, so I still need to check the configured SDK for this test class. Below that level the requested array would be the old group and the assertion would fail.

For the theme test, checking the stored `isLight` flag alone doesn't prove the screen looks dark. So after the toggle I call `open()` again and read the window's decor view background as a `ColorDrawable`. Its luminance should be under 0.2. This catches the ordering bug directly, and the cast will also fail loudly if the dark theme's window background ever stops being a plain colour.